The news screen cannot cope with updates that have no date or an unexpected date format. If an item lacks `added_on`, or carries something like "12/06/2020" instead of the expected format, the list should still show the message instead of failing. The news test should cover this, so that one badly dated item can no longer break the whole news list.

Today the dashboard test opens the news screen and checks that a normally dated item appears with "Posted on: 12-06-2020". It never feeds `NewsAdapter` an item without `added_on`, or one whose date uses slashes. The adapter probably parses and reformats the date when it binds a row. If so, a null or unparseable value would probably throw and take the list down. The fix belongs in the adapter's binding: it should fall back gracefully when the date is missing or can't be read. I need to check the adapter to see exactly how it handles the date.

For the test, I'll build `Newsupdates` objects through Gson from raw JSON. That is the same path real server data takes, so a missing field stays null instead of being filled in by some constructor. One item has only a message, "Undated". The other, "Odd", has `added_on` set to "12/06/2020". I'll set a fresh `NewsAdapter` on `recycler_list` and wait until both messages appear in the list's text. This pins down that binding survives both cases without crashing and still shows the message. I won't assert on the exact fallback date text here; the test only checks that both messages show.